SwipeController turns snapshot state into flows through `qnh.n(...)`. That name tells a reader nothing about what it does, so the swipe-waiting logic is hard to follow. I want these call sites to use a clearly named snapshot-to-flow entry point with the same behaviour, so the code reads on its own.

There are three places in SwipeController where a reader object goes to `qnh.n` and the flow that comes back is handed to `w1i.o` with a `FlowPredicate`. Two of the readers are `ControllerStateReader`, one in `awaitSwipeDirection` and one in the method near the end. The third is a `SnapshotReader` wrapping `touchHandler`. `qnh.n` is probably the helper that builds a snapshot flow, but its name hides that, and every caller has to guess. I'm replacing each call with `SnapshotFlows.from(reader).flow`. The intent then shows at the call site, and the `w1i.o` calls, the predicates and the `SwipedDownByUser` fallback stay exactly as they are.

`SnapshotFlows.from` and its `flow` property have to exist elsewhere, and they must produce the same flow `qnh.n` did. Other callers of `qnh.n` still need checking. A test should confirm that `awaitSwipeDirection` still resumes when the state reader emits, and still returns `SwipedDownByUser` when `swipeResult` is null.